The fallback gestures in CursorModeConfig, used when no gesture list is configured, are written as the bare numbers 3, 2 and 1. Nobody can tell which swipe means "back", "cursor forward" or "cursor backward" without tracing the numbering elsewhere. The defaults should read clearly and stay tied to one shared definition of gesture ids.

Right now isBackGesture, isCursorForward and isCursorBackward each check whether their configured list (backGestures, cursorForwardGestures, cursorBackwardGestures) is null. If it is, they compare gestureId against a hard-coded 3, 2 or 1. Those numbers only mean left, down and up if they match the ids the gesture detector actually emits. Nothing in this class says so, so the defaults can quietly drift if the numbering changes. I want to refer to named ids from the shared com.elvator.common.gesture.TouchGesture definition: LEFT for back, DOWN for forward, UP for backward.

Behaviour must not change, so I still need to confirm that TouchGesture.LEFT, DOWN and UP really equal 3, 2 and 1. If any of them differs, the change would silently remap a user's default gestures. The non-null branches stay as they are. A small test should feed each method a gestureId with its list null and assert that only LEFT, DOWN and UP respectively return true. It should also check that a configured list still overrides the default.